Download status handling is written with bare integer codes. The delivery switch uses 102–108, and the list screens and adapter compare against 0, 1, 3, 4, 6 and 7. A reader cannot tell which number means connecting, paused or complete without going through comments, and a mistyped number compiles silently. Each status should be referred to by a descriptive name so the flow reads clearly and mistakes are easier to spot.

The delivery runnable switches on mDownloadStatus.getStatus() and maps 102 through 108 to onConnecting, onConnected, onProgress, onCompleted, onDownloadPaused, onDownloadCanceled and onFailed. Only the Chinese comments say what each number means, and anything outside that range is dropped with no callback. I want to replace each literal with a named constant on DownloadStatus, such as STATUS_CONNECTING or STATUS_FAILED. Those constants have to be compile-time values with exactly the numbers used now, or they cannot appear as case labels and the mapping would move. Defining the names on DownloadStatus keeps them next to getStatus(), so a separate enum is not needed and the switch keeps its shape. The failed branch still casts getException() to DownloadException, and that behaviour is untouched.

The UI layer has the same problem with its own set of codes. AppInfo needs matching names: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETE and STATUS_DOWNLOADED. ExplainerListActivity, its adapter and DialogTaskHelper then compare against those names. Comments that still quote raw numbers should be checked so they no longer mislead. A test should pin that each DownloadStatus code still triggers the same callback as before, and that AppInfo's constants keep the values the adapter and activities relied on.